The Compose restart blocks still rely on the opaque `ad.e`, `ad.a_2`, `ad.c` and `Mc.A_2.a` types. They should use the standard Kotlin function interfaces and `kotlin.Unit`, so their contracts are readable and match what the Compose runtime expects.

ToggleComposable implements `ad.e` and stores `$onToggle` as `ad.a_2`. Its bridging `invoke(Object, Object)` casts the arguments and returns `Mc.A_2.a`. By their shapes these are probably a two-argument function, a no-argument callback and the Unit singleton, but the names give no sign of that. I want the class to implement `kotlin.jvm.functions.Function2`, take and store `onToggle` as `Function0`, and return `kotlin.Unit.INSTANCE`. The typed `invoke(Composer, int)` keeps its signature.

This cannot be a change to one class. LazyListScrollerContent, LabelComposable, ButtonComposable and TextFieldComposable get the same treatment, and TextFieldComposable also maps `ad.c` to `Function1`. The other callers that build these blocks or pass callbacks into them still need a look so their types line up. A type-level swap keeps behaviour unchanged, whereas wrapping the old types in adapters would keep them alive. A test should check that invoking the restart block through the `Function2` interface returns `Unit.INSTANCE` and still calls the composable.